The category list fragment still builds against the old utility packages and the opaque API names of the refresh layout and grouped adapter (`f_2`, `P`, `N`, `L`, `K`, `z()`, `y()`, `a()`, `b()`, `Q`, `L()`). The rest of the category and home screens have moved to the shared `app.*` helpers and the readable SmartRefreshLayout API, so this fragment is out of step. Bring it onto the same view contract, helpers and refresh/adapter API without changing what users see: the same refresh and load-more behaviour, the same delayed loading state, the same images and screen sizing.

Today the fragment implements `CategoryListView` from the old `mvp.ui.fragment` package. It pulls `ScreenUtils`, `ToastUtils` and `ImageLoader` from `com.shop.core`, and it talks to the refresh layout through the type `f_2` and single-letter methods. The `CategoryFragment` next to it already uses `RefreshLayout`, `OnRefreshListener`, `setOnChildClickListener` and `notifyDataChanged`, and `HomeFragment` already uses `app.util`, `app.image.ImageLoader2` and `app.contract` views. So this fragment is the holdout, and it has to move or it will not fit with the shared contract and helpers.

The most important thing is to keep behaviour exactly as it is while renaming. I map each letter call by how `CategoryFragment` translates it. `L` is `setOnRefreshListener`, `K` is `setOnLoadMoreListener`, `P` and `N` set the header and footer, `z()` and `y()` are `isRefreshing()` and `isLoading()`, `b()` is `finishRefresh()` and `a()` is `finishLoadMore()`. Done this way, the wiring stays as it is. The private helper called `onLoadMore` is still what the refresh listener calls, and it finishes the refresh. `onRefresh` is still hooked to load-more and finishes the load. Those helper names read backwards against their triggers. I keep the wiring unchanged in this pass so it stays a pure migration, and the helper names deserve a separate look. In the data-arrival path I keep the early return when the index is 3, and the checks that finish an active refresh or load before the list is replaced.

The delay timer is the `app.util.CountDownHelper` the fragment already imports. Its API names the operations `dispose` and `startDelayed`, so every `cancel()` becomes `dispose()`: on showing loading, on empty state, on content, and in `onDestroy`. `schedule(100L, …)` becomes `startDelayed(100L, …)`, which still calls `onStateTimeout` after 100 ms. The null checks around the timer stay where they are.

The view contract method that the presenter calls to start a load is named `hideLoading5` on `CategoryView2`. It is unclear why it has that name, and the name suggests the opposite of what it does. Because the presenter calls it through the interface, I have to override it under that name. I add a short doc comment saying it fires when a load starts, not for the silent mode 3, and that it shows loading after 100 ms, so nobody mistakes it for a hide. The presenter side, `CategoryListPresenter`, and the Dagger component probably also need to use `CategoryView2`. I still need to check those.

The smaller swaps are simple. `ScreenUtils2.getScreenWidth` keeps the three-quarters-width banner sizing with the same margin subtractions and the 100/255 height ratio. `ImageLoader2.loadImage` takes the same context, view and URL arguments. `ToastUtils` moves to `app.util`. `commodityAdapter.L()` in `onResume` becomes `notifyDataChanged()`, the same way `CategoryFragment` now does it. The child-click hookup becomes `setOnChildClickListener` and still goes through `onCommodityClick`.

For verification, a test or a manual pass should confirm these points. Pulling down still re-selects the current category with the flag `true`, and the indicator stops. Pulling up still calls it with `false`, and the footer finishes. The loading state appears only if the data takes longer than 100 ms, and it is cancelled by content, by empty state, and by destroy. With index 3 nothing touches the refresh state. The banner image keeps its computed size, and resuming the fragment refreshes the adapter.